The provider classes in app.di, such as ProvideAppUsageTracker, depend on the opaque zc.c_2 and zc.f_2 types. Readers cannot tell what contract they implement or what the wrapping call checks. They should use the standard Dagger factory interface and its null check, so the DI code is readable and consistent.

ProvideAppUsageTracker implements c_2<AppSharedPreference>, and its static provideAppUsageTracker passes AppModule.instance.provideAppSharedPreference's result through f_2.e. The names are unclear. From how they are used, c_2 is probably Dagger's Factory contract and f_2.e is probably the not-null-from-provides check. I'm making that explicit by implementing dagger.internal.Factory and calling Preconditions.checkNotNullFromProvides. That keeps the behaviour of rejecting a null from the module, while naming it plainly. I'm not adding a separate hand-written null check, because it would just duplicate what Dagger's own helper already does.

The same swap applies to every sibling provider in app.di: ProvideAppString, ProvideCacheDir, ProvideAudioManager, the DAO factories, ClockFactory, CoroutineScopeProvider, and the store factories. Otherwise the two styles stay mixed. Before dropping zc, I should check whether any remaining code still references c_2 or f_2. A test should pin two things: provideAppUsageTracker returns the module's AppSharedPreference unchanged, and a null from the module still fails instead of leaking through.